Several Robolectric tests each open the basket screen with their own copy of the same setup: the store and basket-click extras, then a wait until the estimated total appears. New tests such as the Open Dining payment screen need it as well. I want one shared way to open the basket exactly as its button does.

Today BasketActivityTest has a private open() helper. CheckoutTest.toPayment repeats the same steps inline. Both build an Intent to BasketActivity with "storeId" set to OrderSession.RESTAURANT and "isClickedBasket" set to true. Both run Robolectric's setup, then wait through SignedInSession.await until estimatedTotalValueTextView has non-empty text. The new payment-option test needs this too, so a third copy would begin to drift. OrderSession already carries the context, RESTAURANT and the server-backed basket, so a method there, openBasket, fits and every test that holds a session can reach it. A static helper in CheckoutTest would also work. But the behaviour belongs to the session, not to checkout.

The wait on the total text has to stay. Without it, callers would read totals before the basket fetch settles. I use fully qualified names for Robolectric, TextView and R so that OrderSession gains only the Intent import. Next I switch the callers over: the three basket tests, toPayment, and the new quantity-change and PaymentOptionActivity tests. Then I drop the now-unused Intent and Robolectric imports from BasketActivityTest. The existing assertions that the shown total equals the server's total, formatted to two decimals, check that the shared path still waits long enough.